Two bugs in download tracking need fixing. When a queued course is started, every tracked entry of that course is picked up, whatever its state. That includes lessons that are already downloaded, so they get re-submitted. The course should start only its queued lessons and leave finished ones alone. Also, when downloads begin, only the first registered event listener is told about it. Every listener should hear that downloads started.

In startQueuedCourse I walk trackedDownloadStates and collect the action of every entry whose ActionData course id matches. I never look at the entry's state, so a course that already has a downloaded lesson sends that lesson's action back to the manager along with the queued ones. The fix is to also require DownloadState.QUEUED in the filter. Anything downloaded, or in any other state, then stays as it is. The test should give a course one finished lesson before multi-enqueuing its other lessons. That raises the tracked count from five to six, and the course should still start as a whole with the rest.

The start notification has a separate bug. Inside the per-listener loop, the STATE_STARTED case checks isDownloading, sets it to true and then calls onDownloadsStarted. So the first listener flips the flag and every later listener sees it already set and gets nothing. I'll work out a downloadsStarted boolean once, before the loop. It is true for a non-remove action with state STATE_STARTED while isDownloading is false, and when it is true I set isDownloading at that point. Each listener then checks only that local value. onIdle still resets the flag. A test should register an extra listener next to the React module's and assert it receives exactly one onDownloadsStarted.